The help section's buttons and cards get their icons from app-local holders, `HelpIcons` and `SecurityIcons`. These duplicate vectors that the Material icons library already provides: lock-open for decrypt, visibility-off for hide, and the filled fingerprint and help icons. Other screens, such as the crypto button content, are moving to the library's filled icons too. The help content should draw the same Material icons straight from the library, so the app keeps one source for each icon and nothing depends on the local holder classes. Sizes, tints and labels should look the same as today.

Today `HelpSectionContent` draws each icon button from one of two local holders. DecryptButton calls `HelpIcons.decrypt()` and HideButton calls `SecurityIcons.hide()`, both at size 14. The fingerprint and help composables do something different. They read a static field (`SecurityIcons.fingerprint`, `HelpIcons.help`). If the field is null, they build the vector path with `ImageVector.Builder`, using the name "Filled.Help" in the help case, and write the result back into the same field. Every later composition then reuses that cached instance.

The need is consolidation. These vectors are the standard filled Material icons. Keeping app-specific holders for them means two caches of the same image and a dependency on classes that other changes are dropping. The sibling `ButtonContent` already moves to `ShareKt.getShare()` and `ClearKt._clear`, so this file should follow the same pattern.

For the two buttons, the simplest mapping is the library accessors. `LockOpenKt.getLockOpen()` replaces the decrypt icon and `VisibilityOffKt.getVisibilityOff()` replaces the hide icon. The surrounding `IconKt.Icon` call stays the same, with a null description, `SizeKt.size(Modifier.Companion, 14)` and the same tint and flag arguments. I also need to update the HideButton doc comment, since it currently says the icon comes from SecurityIcons.

The fingerprint and help blocks raise a real choice. I could call `FingerprintKt.getFingerprint()` and `HelpKt.getHelp()` and delete the inline builders. But this file inlines the lazy-build pattern directly. It reads the cache field, builds if it is null, and stores the result. To keep the change small and the behaviour the same, I'll point that cache at the library's backing fields, `FingerprintKt._fingerprint` and `HelpKt._help`, and leave the build code alone. `ButtonContent` does the same with `ClearKt._clear`. A useful side effect is that any caller of the library getter and this composable end up sharing one instance. Whichever runs first builds the vector. Because the paths here are meant to be the same filled icons, this sharing should be harmless. Still, I should probably check that the inline path data matches what the library would build. Otherwise the order of first use would decide which image appears. The comments that name `HelpIcons.help` need updating to the new field.

Other edge cases look unchanged. The null check still decides whether a build happens, and the fingerprint icon is still sized at 20 against 14 for the buttons. The help icon keeps its end padding of 8 and receives no tint. The imports change: the `HelpIcons` and `SecurityIcons` imports go away, and the four material filled-icon classes are added. After that, I need to search the project for any other readers of `HelpIcons` or `SecurityIcons`. That decides whether those classes can be deleted or must stay for other callers. The Material icons dependency must also be on the classpath, which the sibling change suggests it already is.

For testing, a Compose UI test should render each button and card and confirm the icon node exists at the expected size: 14 for decrypt and hide, 20 for fingerprint. A unit-level check should confirm that after one composition, `FingerprintKt._fingerprint` and `HelpKt._help` are non-null and are the same instances the library getters return. A screenshot comparison against the current rendering would catch any path mismatch.